The recommendation-code certification screen misbehaves in several ways. When the server rejects the phone number, account or recommendation code, the error text under that field often disappears at once, so users never see why they failed. Fields are prefilled as though certification were already done, whatever the caller passed. Hint and country-name colours come out wrong. The code countdown can fire after the screen is gone. A network failure with no message can crash the app. I want server errors to stay visible, the prefill to respect the passed certification state, the right colours, and no late timer or null-message crash.

The server-error mapping in setErrors is the visible bug. For ERR_BC_MEMBER, ERR_NO_RECOMMENDER, ERR_NO_RECOMD, ERR_NO_SEARCH_ACCOUNT, ERR_NO_SEARCH_PHONE_NUM, ERR_NO_ACCOUNT and ERR_UNAVAILABLE_PTHONE_NUM, it calls setError on the error TextView first and then requestFocus on the matching EditText. A field that gains focus clears its own error, probably through a focus listener set up elsewhere in the fragment, so if the user was in a different field, the message is wiped the moment it appears. I'll focus first and set the error second in every one of those branches. The country branches and ERR_NO_ADDRESS don't request focus, so they stay as they are. I'll also note the ordering rule in the method comment so nobody swaps it back.

The second problem is ordering in view setup. setEditTexts runs before certiOk is read from the "chare_certi" argument, and the existing comment even admits that the prefill always sees the default true. That means a caller passing false still gets the certified-state prefill. Moving the getArguments read above setEditTexts fixes it. setCeriOK still runs after both, so nothing later loses the value.

Third, the colours. setHintTextColor and setTextColor receive R.color ids directly, so the resource id is treated as an ARGB int, and @SuppressLint("ResourceAsColor") hides the lint warning. I'll resolve each through getResources().getColor for the three hint colours in setEditTexts and the country name in CountryData, and drop the suppressions and the now-unused SuppressLint import. ContextCompat.getColor would avoid the deprecated call. I'm matching getResources().getColor because the same colour fix in AirDropApplyFragment uses it, and both calls run while the fragment is attached.

Fourth, the countdown. onFinish clears accountEt and shows a Toast, and its comment says it can run after the view is gone; the try/catch is the only guard. I'll override onDestroyView to cancel codeTimer so a finished view no longer receives ticks, matching the cancel being added to AirDropApplyFragment. The try/catch stays as a safety net, and I'll reword its comment so it no longer claims late ticks are expected. I need to confirm codeTimer is always assigned by setTimer before onDestroyView can run; setTimer is called during view setup, so it is probably non-null, but that is worth a look.

Fifth, in the retrofit onFailure callback, t.getMessage().equals("timeout") throws when the Throwable has no message. Flipping it to "timeout".equals(t.getMessage()) removes the crash. The branch body is empty, so behaviour is otherwise unchanged.

For tests, the certification test should reproduce the focus case. Type a wrong code into account_et, move focus to recommend_et and assert that requestFocus succeeded, click account_btn, and then check that account_error_tv still shows account_error_tv. Before this fix that text is cleared by the focus move. A test should also pass chare_certi false and confirm the fields aren't prefilled as certified. Colour and timer changes are harder to assert; a manual check that hints render in ccnt_background and that leaving the screen mid-countdown shows no time-out toast is probably enough.